After someone posts a comment on an article, the comments tab does not reliably come back to the top of the list. When the article has more comments than fit on one page, the reload after posting can show rows twice or leave the list in an odd state instead of a clean first page. After a successful post, the comments page should show its first page again, with the new comment in it and each comment listed only once. That way readers see what they just wrote, and the list stays trustworthy.

After a post succeeds, NewsInfoActivity looks up the comment activity under "2". If it is a NewsInfoCommentActivity, it calls loadNewsComment() on it. I think loadNewsComment is the paging loader that adds rows to the current list. Calling it straight after a post probably fetches a page on top of what is already shown, so the adapter gains repeated rows and is not reset to page one. With a single page of comments this rarely shows, so the current test, which only makes sure one comment exists, never catches it.

The fix I want is to call onRefreshing() instead, which is the pull-to-refresh entry point. I expect it to reset the page counter, clear the list and load the first page. I still need to check that it really does those things rather than assume it. I prefer reusing this existing refresh path over changing loadNewsComment itself, because loadNewsComment still has to append when the user scrolls for more.

The test has to make sure there are at least two pages. I'll post comments until article 93 has at least 21; if it already has that many, nothing is posted. After the new comment is submitted and the server count has gone up by one, the test waits until the comments page text contains the new comment. It then reads the comment_List ListView adapter and collects each row's "id". It should assert exactly 20 rows and 20 distinct ids. That shows the list is one fresh page with no duplicates and no second page left over. The 20 is my assumption about the page size and should be checked against the loader.